Mapping a page type and id to a fan-app deep link forces awkward calls for galleries, matches, player profiles and team squads. Each of those destinations takes a second argument that this mapping never has a value for, so every call passes a bare null, and a comment exists only to explain it. The same noise appears in both the PageType and PageTypeEnum mappings. These four destinations should be buildable from just their id when nothing else is known, so the conversions read cleanly and future callers don't have to guess what the null means.

Both toFanAppDeepLink conversions, one on PageType and one on PageTypeEnum, turn an id string into a FanAppDeepLink. Articles and videos wrap their id in Ok. Overview becomes TvTab with a ContentId. Gallery, MatchDetail, PlayerProfile and Squad each receive their typed id plus a literal null. The comment above the mapping says the other screens take a null second argument. That tells me the second parameter is optional context these conversions never have, yet the constructors still require it positionally. Every caller without that context has to spell out null.

I could add a small factory or a secondary constructor for the id-only case. The simpler fix is to give the second parameter of these four FanAppDeepLink variants a default of null where they are declared. The conversions then pass only the id, and any caller that does have the extra value still passes it as before, so nothing changes at runtime. I would not make the parameter non-nullable or drop it, because other code probably relies on it. I need to check what each second parameter really is and confirm that null is the correct "absent" value for all four before defaulting it. If any variant has another parameter after it, positional calls need a look. It also matters whether these are data classes used in equality checks or in parsing code that builds them with explicit arguments; those callers should keep compiling unchanged.

The outdated half of the comment goes. It becomes just "Article and video ids are wrapped in Ok." Other null-passing call sites across the project can be simplified too, though that is optional. A test should pin down that PageType.GALLERY, MATCH, SOCCERPLAYER and SOCCERTEAM, and their PageTypeEnum counterparts, map to link objects equal to ones built with an explicit null second argument. It should also check that ARTICLE, VIDEO and OVERVIEW are unchanged and that the null-returning page types still yield null.